In the datastore entities compliance computer, the two places that start a compliance computation for a datastore each build the task in a local variable named processComplianceAlarmTask. The name suggests alarm processing, which is not what the task does, and it misleads readers of this code. I want the submission code to read plainly as computing compliance, with no change in behaviour.

At present, both the restart path and the single-datastore path build a DatastoreEntitiesComplianceComputerTask from the datastoreId and complianceService. They store it in a Callable<Void> named processComplianceAlarmTask, wrap it with TaskDecoratorUtil.wrapOpContext using TaskSubmitType.CHILD, and pass it to _taskExecutor.submitTask. The variable is used once and its name does not match the work. I could rename it, but a one-use local adds nothing, so I will build the task inline inside the wrapOpContext call. That also removes the explicit Callable<Void> type at these two sites.

Ordering must stay exactly as it is. In the single-datastore path, insertDatastoreComputeCompliance still runs before submission, as the existing comment requires, so the marker exists before the task can delete it. The restart loop still logs before submitting. After this, the Callable import may no longer be used anywhere in the file, so I need to check that and remove it if so. Since behaviour does not change, existing tests should pass as they are. A test worth keeping pins down that one wrapped task is submitted per datastore, and that the marker is inserted before submission.